When a coach ends a class from the timed-order screen, the new order list should open with the booking time and order id of the order actually being handled, in the same "time,date" form the booking-count screen uses, so both entry points behave alike.

Right now the activity reads the "order" extra during setup and immediately caches a booktime string built as time plus "," plus date. That copy is only used later, when the server confirms the class has ended and the app opens NewOrderListActivity with "booktime" and "orderidlist". Caching it separates the value from the order it comes from. If order is ever reassigned or refreshed while the screen is alive, the booktime sent onward would probably be stale while orderidlist, which is read live from order.getId(), would not.

I'll build the string from order at the moment I fill the bundle and drop the early assignment. I still need to check whether the booktime field is used anywhere else in the file, and remove its declaration if not. The format must stay exactly time, comma, date, because the booking-count screen sends the same key in that shape and now also sends orderidlist. A test should confirm that after a successful end-of-class response the launched activity gets booktime equal to order.getTime() + "," + order.getDate() and orderidlist equal to the order id as a string.